Several screens in the Android app still cast the results of findViewById, for example in DocumentPaperActivity's onCreate and its subscription dialog. These casts are now redundant and produce lint warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

Right now DocumentPaperActivity takes the document image and the OCR text field with explicit casts, (ImageView) and (EditText). The dialog code does the same for the dialog image and the subscribe background, casting to ImageView and LinearLayout. Both findViewById on the activity and findViewById on an inflated View are probably declared generic in the SDK and support library this project builds against. If so, the type is inferred from the variable it is assigned to, and every cast here is noise that lint flags as redundant. I'll drop the casts rather than change the field types or wrap the lookups in a helper. The assignment targets already state the view type, so nothing else is needed.

At runtime nothing changes. A layout id that points to the wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the call site. I'm doing the same sweep in the sibling activity and the view holders for consistency. Testing only needs to confirm that both screens and the dialog still inflate and bind correctly.